The DOM preferences dialog no longer fits the reworked shared settings dialog. The other preference dialogs (order book, time and sales, chart) are moving onto the same reworked base and accessor names. This dialog still relies on the old setup hooks, the old tab container, the old apply step and the old names for the DOM defaults in the app config. It needs to work on the new base again with unchanged behaviour. The Defaults menu must still save, apply and reset the defaults, Save as Template must still capture the applied settings, and the three extra tabs must still appear.

Today the dialog calls `initDialog()` from its constructor and builds its Defaults and Template menus in `createButtons()`. Its `applySettings()` override calls super and then redraws the price guides. It adds the DOM order tab, the bottom panel tab (fed from `bottomPanelSettings`) and the exit strategy tab through `addTabs(TabContainer)`. The defaults go through `AppConfig.get/setDomDefaults`, and the template save returns `dom.getProperties()`. The sibling dialogs now use a common vocabulary: `initPanel()`, `addButtons()`, `saveSettings()`, `getSettingsMap()`, and AppConfig accessors named `...Settings`. So this dialog has to follow, or it stops matching the base class it extends.

Most of the work is renaming to the new hooks. The order of operations inside each action stays as it is. Save Defaults still commits the current edits first, through `saveSettings()`, and then stores a clone via `AppConfig.setDomSettings`, so later edits do not leak into the defaults. Apply Defaults still loads the JSON of `getDomSettings()` into the panel, redraws the guides and reloads the dialog. Reset still stores a fresh `ComponentLayoutOptions` and then applies it the same way. My override of `saveSettings()` keeps the guide redraw, so every commit, including the one the template save triggers, leaves price notes matching the settings.

The tabs move to `onPanelCreated(SettingsPanel)` and are registered with `addExtraPanel`. The bottom panel tab now gets `settings`, the dialog's own options object, instead of a separate `bottomPanelSettings`. That field is probably going away, so I need to check that nothing else in the class still refers to it.

The menu actions call `reloadSettings(false)`, and the new base probably no longer provides such a method. The time and sales dialog solves the same problem with a small private helper, and I will do the same here. The helper copies the panel's current values back with `settings.update(originalSettings)`, rebuilds the form with `initPanel()`, and redraws the guides only when asked. The alternative is to open a fresh dialog. I reject that because it would lose the window position and any open-dialog bookkeeping. A local helper also keeps the DOM-specific guide redraw out of the shared base.

The Defaults actions pass `false` on purpose, because they have already called `dom.addPriceGuides()`. Passing `true` there would only draw the guides twice. The template-apply path probably passes `true`, since nothing else redraws there, and I want to confirm that it does. There is one subtle point. `initPanel()` is now called both from the constructor and from the helper, so it must be safe to run repeatedly. That means `onPanelCreated` has to add the three extra panels to a fresh `SettingsPanel` each time and not pile up duplicates. This is worth checking in the base class.

A test should check four things. Save Defaults stores a value that includes edits not yet applied, and later edits do not change the stored clone. Apply and Reset Defaults both refresh the form from the panel, and the guides are drawn once. Save as Template returns the settings map after the edits are committed. After a reload, the dialog still shows exactly three extra tabs, with the bottom panel tab bound to the dialog's settings.